When the menu request on the selection screen fails, the loading indicator has to be cleared no matter how the server's error body looks: plain text, a JSON object or a JSON array. Today each screen's request callback repeats the same failure cleanup for every error shape, and that is easy to get wrong when one shape is missed. Failure handling should be written once per request and still cover every error shape.

Right now the v2/menu.json request in SelectionActivity builds an anonymous JsonHttpResponseHandler with three onFailure overrides: the String responseString one, the JSONObject errorResponse one and the JSONArray errorResponse one. Each calls super and then dismissLoading(). The same copy-paste pattern shows up in the phone-code, registration and filter screens, where each overrides only two of the variants. That is the weak spot: any screen that forgets a variant leaves the loading dialog up for that error shape. I plan to switch to a project-level JsonResponseHandler in com.js.xhz.util.net that sends the JSON-object and JSON-array failure callbacks into the String-based onFailure. Each call site then keeps only that one override. The other option is a shared helper that every override calls, but that still leaves three overrides per screen.

This only works if JsonResponseHandler really forwards all failure variants, and forwards each failure only once. Otherwise dismissLoading either never runs or runs twice. I need to check this in that class. onSuccess at the call site stays as it is. Other screens get the same swap. The leftover JsonHttpResponseHandler and JSONArray imports in this file probably need a look in case they are now unused. A test should send a plain-text error body, a JSON-object error body and a JSON-array error body, and check that dismissLoading is called exactly once in each case.